In the trip list, the expanded transfer details can show up on the wrong row. This happens after the notifications or transfers are refreshed, or when a slow detail load comes back for a row that is no longer the one being loaded. The "rate the app" block is also placed wrongly when gone items sit between the transfers and that block. Details should only appear on the row they were loaded for, and the rate block should land after all the rows above it.

Right now `fullTransfers` caches detail results keyed by adapter position, and `positionForLoading` marks the one load in flight. `setNotifications` and `setTransfers` replace the data and call `notifyDataSetChanged`. Neither clears that cache or the marker, so the old details stay tied to positions that now hold different items. A new load can also be blocked by a stale marker. To keep things simple, I clear both in each setter rather than try to remap the old positions. `resetLoadingTransferDetail` stores any result it gets and clears the marker. If the data was reset while the load was running, or the result belongs to another position, it writes a stale entry and wipes the marker of a load that is still valid. I drop any result whose position is not `positionForLoading`, which also rejects late results after a reset, because the marker is then -1.

For the rate block, when available items or transfers put it at `availableItems.size() + transfers.size() + 1`, the gone section is ignored. I add `goneItems.size()` when `shouldShowGoneItems()` is true and 1 otherwise, which probably accounts for a collapsed gone header. I still need to check that against how the gone rows are actually laid out. Tests should pin down three things: cache reset on each setter, a stale or late result being ignored, and the rate position with gone items shown and collapsed.